Any page loaded into the tower web view can send DownLoadH5Handler with a URL. The app then downloads that zip and replaces its local H5 pages. Only the app's own page should be able to trigger that update. A page from elsewhere should be ignored: no prompt, no download, and the installed pages left as they are.

Today the bridge handler for DownLoadH5Handler takes the URL from whatever page sent the message. The test already shows what follows: a dialog, a download on its own thread, files unpacked into the files dir, and H5UpdateManager marked as updated. Nothing checks which page the message came from. So a page at an outside address, loaded through fragment.loadPage, can rewrite the app's index.html. The fix belongs in the handler or bridge, where the fragment's current page URL gets checked against the app's own page before any prompt. The exact rule still needs deciding, whether that is the PAGE origin or the local file URL. Rejecting silently, with no dialog, fits better than showing an error the outside page could use.

The test should load an outside page, send the message, and assert that ShadowDialog.getLatestDialog() is null. It then loads PAGE, repeats the message, and expects the normal update. Finally, server.getRequestCount() equal to 1 pins down that the rejected attempt never reached the server.